Tapping a folder in the photo picker's folder list should highlight that folder, scroll the list to it and show its images. Today the separate click listener cannot reach the gallery's select and load steps, so picking a folder does not work.

In FolderGallery, selectBucket clears every bucket's selected flag and sets only the one at index. It returns early when buckets is null or empty. When the adapter and list exist, it notifies the adapter and posts a scroll task. loadBucket queries Images.Media by bucket id, newest first. Both methods are private, but PhotoItemClickListener is its own class and calls owner.selectBucket and owner.loadBucket. I make both package-private rather than public. That gives the listener access without opening them outside the package, and it is less churn than nesting the listener inside FolderGallery. The listener also reads owner.buckets, owner.initialized and owner.firstLoad, which probably need package access too, so that still needs a look.

The listener currently passes BucketInfo.path, but loadBucket expects a bucket id and BucketInfo only has bucketId. So the listener must pass bucketId. The posted task should be the one that scrolls to a given position; I will confirm ScrollToPositionTask exists with a (FolderGallery, int) constructor.

A test should check that a tap at a valid position leaves exactly one bucket selected and loads that bucket's id. It should also check that clicks before initialized are ignored.